When a new file entry is edited and a default location is supplied, the location dropdown ignores that default and shows the last-used location instead. The supplied default should win, with the last-used location as the fallback. Separately, disposing the category-update operation should not leave a stale reference behind.

In the else branch that sets up the location combo box, `stedMyJComboBox` first gets the default location from `FileToolElement.stedTilIndex(defaultSted)` when `brugDefaults` is true and the index is not -1. It then unconditionally calls `setSelectedIndex(Opsaetning.hent().getSidsteFilStedIndex())`, so the remembered last location always overwrites the default. I'll swap the order. The last-used index is applied first as the baseline, and the default then overrides it only when defaults are requested and the location resolves. I prefer this to wrapping the last-used call in an else, because it also covers an unknown default (index -1): that case keeps the last-used value. A test should check three things: with `brugDefaults` and a valid `defaultSted`, the default is selected; with an unknown default, the last-used index stays; without `brugDefaults`, the last-used index stays.

In `opdaterOperationDispose`, I'll set `opdaterKategorier` to null after disposing it. That drops the reference to a finished operation. Any code that uses the field later, or calls this method a second time, probably needs a null check, and I still need to look at those callers.